The survey dialog fragment does not line up with the libraries it depends on. It refers to the event bus, the dialog, its arguments and its lifecycle callbacks through short, unclear names such as c.a(), mDialog, this.q and e()/f()/q()/s(). None of these match the support DialogFragment or the event bus API. It also calls a network helper whose name differs from the shared helper the other screens are moving to. The fragment should build against the real APIs, and its start, stop, resume and destroy hooks should actually run. Submitting and closing a survey should behave exactly as intended today.

Right now SurveyDialogFragment reaches its dialog through mDialog, reads its arguments from this.q, and posts events with c.a().b(...) from an import of a.a.a.c. It overrides four methods named e(), f(), q() and s(). The names are unclear, and they match neither the support library's DialogFragment nor greenrobot's EventBus. So the overrides either fail to compile or never get called by the framework. That matters most for s(), which is where ButterKnife.reset(this) runs. Network checking goes through NetworkUtils.isNetworkAvailable, while sibling classes use CommonUtils.isNetworkAvailable.

The cause is that this class was written against names that don't exist in the APIs the project uses. The fix is to move each reference to the real API. I'll use getDialog() for the dialog and getArguments() for the bundle, and import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The lifecycle overrides become onStart, onStop, onResume and onDestroy. That mapping follows the one HistoryFragment is getting, where e becomes onStart, f becomes onStop and s becomes onDestroy. I'm inferring that q corresponds to onResume. The network check moves to CommonUtils so the app has one helper.

c.a().b(...) has to become a plain post, not postSticky. Over in AddVehicleDialogFragment the other call form, c.a().c(...), is turning into postSticky. Keeping that distinction means VehicleNoteCleared and VehicleNoteChanged stay non-sticky, as they were meant to be. I'll leave the submit flow's ordering alone. It checks the network, then rejects a truncated rating of 0 with a toast. Otherwise it posts VehicleNoteCleared, queues the RatingJob, posts VehicleNoteChanged and dismisses. The requestFeature(1) call stays where it is in onCreateView, before content is set. Another dialog writes the same thing as Window.FEATURE_NO_TITLE.

Other files move the same way: AddVehicleDialogFragment, HistoryFragment and NewsFeedAdapter all switch to the EventBus name, AddVehicleDialogFragment and NewsFeedAdapter to CommonUtils, and NewsFeedAdapter also to FragmentManager. Whatever still imports the old network helper or the old event class will need a look too, so that the old names can go. I also need to check that CommonUtils.isNetworkAvailable takes a Context the same way NetworkUtils did.

Tests should pin down several things. The class must compile against the support DialogFragment. onDestroy must really run and call ButterKnife.reset. Tapping close must dismiss the dialog. Submitting with a rating of 0 must show "Please select a rating value" and post nothing. A valid rating must post VehicleNoteCleared before VehicleNoteChanged, and VehicleNoteChanged must carry the rating as text plus the centre name. Going offline must show "This app requires Internet connectivity" and queue no job.